VoteComment and the other domain use cases declare their return and subscriber types through the unclear `q.f_2` and `q.l_2` names, not RxJava's own types. They should use the standard `rx` types so the code reads plainly and matches the repositories and the base use case.

Right now VoteComment imports `q.f_2` and declares `buildUseCaseObservable` as returning `f_2<Boolean>`. It casts three arguments and hands them to `repository.vote`. What `f_2` means is unclear from the name. Other use cases in this package use the same alias, and GetArticleId already imports `rx.internal.operators.EmptyObservableHolder` next to `q.f_2`. So the intended type is probably RxJava's `rx.Observable`, and in the same way `l_2` is probably `rx.Subscriber`. I will switch the import to `rx.Observable` and change the return type to `Observable<Boolean>`, keeping the generic parameter. The `@Size(3)` annotation and the argument casts stay the same.

This has to be done across every use case together: AddComment, AddCommentReply, GetComments, GetEmbeddedComments, the article, gallery and search ones, and the `execute` overrides that take `l_2`. A mix of aliases would be confusing, and could stop the overrides from matching if the alias and the real type ever differ. I still need to check that UseCase and `repository.vote` really declare `rx.Observable`. A compile of the module plus the existing use case tests should confirm that VoteComment still forwards its three arguments to `vote`.